The driver licence details form does not follow the state the user picks from the licence state list. Its title, length limits and input types are keyed to a different stored state value. The Next button and the expiry date picker are handled by indirect helper objects that are hard to follow. The form should take its title and field rules from the picked licence state. Next should check only the fields on screen, submit the licence and move to the next eligibility step. The expiry date field should open a date picker. That keeps the form's rules and what it sends matched to the user's choice.

Right now the fragment reads `userProfile.stateCode` in five places: for the licence number filter, for the card number filter, for the title text, for the state icon, and for the VIC check in `onBindState`. The state list stores its pick through `licenceState()` on `UserPreferences`, so the form probably never sees the user's choice. Picking NSW should give a title like "NSW driver licence" and NSW length rules. With the wrong value, a five-character NSW number can get through, or the title can be wrong. I'll switch every read to `userProfile.licenceState()`. A null still becomes an empty string for the title and the VIC lookup, as it does today.

The rest of the wiring is hard to reason about. `userProfile` is resolved through `ServiceLocatorLookup(this, null, 7)`. Next clicks go to `DriversLicenceNextContinuation`, and the expiry field uses `DeferredAction` with `FocusChangeHandler` and `ExpiryDateContinuation`. None of these show what they do. I'll inject `UserPreferences` with Koin's `inject`, keeping `LazyThreadSafetyMode.SYNCHRONIZED` so the documented "same object every read" promise still holds. The view model will come from `fragmentViewModel()`. I'll read form state from `viewModel.state`, bind the three inputs with `bindTo(..., scope)`, and build the title with plain `getString`. I'll also drop the Glide state icon and the two adapter items, leaving an empty `components` list. Whether anything else in the layout still expects those is worth a quick look.

The Next handler becomes a lambda I can read. It tracks a NEXT button tap, hides the keyboard, and collects the inputs to check: licence number, expiry date, and the card number only while `textInputLayoutCardNumber` is visible. If `allValid()` passes and the async `eligibilityFlow` call (passing the resubmission flag) returns true, it calls `navigateToMilestone(DRIVERS_LICENSE_DETAILS)` on the shared eligibility view model. I'm removing the local `activityViewModel` property and relying on `eligibilityViewModel2`. I still need to confirm the base `EligibilityMilestoneFragment` really exposes that, and that `eligibilityFlow` is what submits state, idNumber and licenceCardNumber.

The VIC branch has a wasteful quirk. Whenever the VIC card is disabled, every bind relaunches validation and hides the card layout. Since the Next handler now leaves the card number out whenever its field is hidden, the bind only needs to set the card layout's visibility from `viewModel.state.isVictoriaCardEnabled`. It still reads the view model's state rather than the `state` argument, as the comment says. For non-VIC states the branch does nothing, so the card field keeps whatever the layout gives it. For NSW that means it stays visible and is checked.

For the expiry date I'll write a small closure that opens a `DatePickerDialog` seeded from `calendar`, sets the chosen date, and writes it as "dd/MM/yy" with `Locale.ENGLISH`. It fires on clicks and on focus gain only. Without the `hasFocus` guard it would also open when focus leaves the field. I need to confirm `calendar` is a property the fragment already has. The format also has to match what the expiry input's validator expects.

The test should pick NSW from the state list and check that `licenceState()` is "NSW" and that the title reads "NSW driver licence". Then it should enter a five-character licence number with a card number and an expiry date. Tapping Next must show an error on the licence number and send nothing. After correcting the number to seven characters, Next should record state "NSW", idNumber "1234567" and the card number, and the flow should reach the personal details step.